The receipts screen should be able to show a user's receipts from the offline store. Today the stored receipts come back as a bare string or an untyped list, under a key the receipt list probably never writes, so the user likely sees no receipts.

Right now `ReceiptsWrapper` carries a single `String AllReceipts` with a getter and setter. `PaymentDb.getAllReceipts` reads an `ArrayList` from `RECEIPTS + userId` and casts it to `List<Receipt>` under `@SuppressWarnings("unchecked")`. The element type is lost, so whatever the store deserializes may not be `Receipt` objects at all.

I'll make the wrapper hold a typed `List<Receipt>` so the store can rebuild real receipts. It gets a constructor taking the list and a `getReceipts` accessor, and the string field, getter and setter go. `getAllReceipts` will read a `ReceiptsWrapper` from `userId + "AllReceipts"`, the key the receipt list presumably writes. It returns an empty list when nothing is stored or when the wrapper's list is null. Keeping the raw `ArrayList` cast is tempting, but it keeps the unchecked guess about element types.

The `RECEIPTS` constant becomes unused, and any remaining users of it or of `getAllReceipts()`/`setAllReceipts` on the wrapper need a look. Whatever writes receipts must store a `ReceiptsWrapper` under that exact key. A test should check the round trip: store a wrapper with receipts and get the same list back. It should also confirm that a missing entry and a wrapper with a null list both give an empty list.